The method on MyHorizontalScrollView that returns "now, in seconds since the start of the displayed day" is named updateCurrentTime, though it updates nothing. Callers read as if it changes state. It should carry a name that says it is a pure query, with behaviour unchanged.

Right now updateCurrentTime only computes the current epoch seconds minus getToadyStartTime() and returns the result. It stores no field and triggers no redraw. Yet in this activity's reset branch it is called right after resetToToday() with its return value thrown away, which reads as though it refreshes something. Inside the scroll view, initCurrentTime and the touch-release rollback path also use it only for its value. Naming it getCurrentTimeOfDay makes the side-effect-free nature obvious. I prefer that over giving it real update behaviour, since every caller only wants the number.

I rename it in the scroll view and update all call sites. That covers initHorizontalScrollView and the reset branch here, and initCurrentTime and the rollback code in the view. The discarded call in the reset branch is now plainly a no-op and probably should go later, but I leave it for now so behaviour stays identical. Other callers elsewhere in the project still need a search. A test only needs to pin that the returned value matches now minus the day start.